The Room DAO for prompt categories does not build against the current entity and type converter. It calls a hidden-flag accessor and converter methods that no longer exist under those names. In the query that reads one category by id, the icon column is looked up through a constant imported from an unrelated ad-library package, with a name that says nothing about its purpose. Prompt categories need to be stored and read back correctly: the hidden flag, the pro flag, the order and the sub-category list, including a null list. The DAO should depend only on the data layer.

Today the insert adapter and the update adapter both bind column 5 from `isHidden()`. They serialise the sub-categories through `converter.toJson(...)`. All three readers rebuild the list with `converter.fromJson(text4)`. The entity now exposes the hidden flag as `getHidden()`, which is the getter a Kotlin property named `hidden` gets. The converter now offers `fromStringList` and `toStringList`. So every call site in this DAO points at a method that is gone. The sibling DAOs for category styles and image-AI categories have the same `isHidden()` call and need the same fix in the same pass, or the module still will not compile.

I could add an `isHidden()` alias to the entity and `toJson`/`fromJson` wrappers to the converter. That would only keep two names for each operation and hide which one Room actually uses. It is cleaner to call the real accessors: `getHidden()` for the boolean, `fromStringList` when writing and `toStringList` when reading. I pass `getSubCategories()` to `fromStringList` through a raw `List` cast. That is probably needed because the getter's declared element type and the converter's parameter do not line up exactly in Java generics. I should check that the converter only ever treats the elements as strings, so the cast cannot let a wrong element type through at runtime.

The single-row query resolves its second column through `oyLIfNMznWVMWI.yBDDLk`. That name is unclear, and it drags an ad SDK class into a database DAO for no reason. The neighbouring lookups use plain literals: "id", "name", "type", "hidden". The second column is the icon, so I name it "icon" directly and drop the import. The list readers probably already use the same literal; I should confirm that, so all three readers resolve the same schema.

The null path has to stay intact. When the converter returns null for the sub-categories, the adapter binds SQL NULL to column 8. On the way back, a NULL column leaves `text4` null, and that null is handed to `toStringList`. So `toStringList(null)` must accept null and give back whatever the entity expects, presumably null or an empty list. `fromStringList(null)` must not throw. The booleans keep their encoding: 1 or 0 on write, and any nonzero value counts as true on read. The order still goes through `bindLong` in column 7.

Beyond this DAO and its two siblings, I need to check any other caller of the old converter names. Room's generated schema should also still list "icon" as the second column. I also want to be sure nothing else in the data layer imports from that ad package.

A test against an in-memory database should do the following:
- Insert a category with `hidden` true, `isPro` false, a non-zero order and several sub-categories, then read it back through the list query, the by-id query and the flow query, and compare every field, the icon included, because the by-id path is where the column lookup changes.
- Insert a second row with a null sub-category list and check that it round-trips without an exception.
- Run an update that flips the hidden flag, and check that the update adapter writes the new value to column 5.